The factory methods on MenuInfoRequest and MenuVersionRequest are being renamed to buildRequest. MenuViewModel still calls create() on both, so it breaks once the rename lands. Menu loading and menu-version loading must keep working under the new name.

Right now loadMenus passes new MenuInfoRequest().create() into observeResult and subscribes a Consumer<AbsResult> that logs the reply. loadPageId does the same with new MenuVersionRequest().create() and writes (Integer) absResult.getT() into resultCode. The request classes' builder methods are probably being renamed together with this file. Other view models move between create, createRequest, build, buildRequest and request, so I have to use whichever name each request class ends up with. For these two it is buildRequest, so every create() call on them has to follow.

I could keep create() as a deprecated alias on the request classes. That would leave two entry points per class, and the point of the rename is one name per class. So I update the call sites instead. Both calls take no arguments, and I should check that the renamed buildRequest on these classes also takes none. The subscriber bodies stay as they are. Any other callers of create() on these two classes also need a look. A test should check that the project compiles, that loadMenus and loadPageId still send their requests, and that resultCode still receives the Integer result.